The list-row test that checks alternating colours also stars a name and checks the favourites screen, so two unrelated behaviours are tangled in one test. The plain list test should cover only colours and the hidden icon. The "icon visible in favourites" check should sit with the existing favourites test, so each failure points at one behaviour.

Right now the colour test launches the app, opens the girls list and checks that the first row's background is white (0xFFFFFFFF). It checks that row 1 is 0xFFEDECEA and that the first row's icon child is INVISIBLE. It then calls star(details(girls, 0)), opens the favourites list, and asserts that "Abigail" is shown with a VISIBLE icon. That second half changes shared favourites state, MainActivity.faveArrayK, inside a test whose name is about colours. A favourites regression would then show up as a colour-test failure. So I'm dropping the starring part and renaming the test to listShowsRowsWithAlternatingColoursAndNoIcon.

The visible-icon check still needs a home, and the favourites test further down is the obvious one. It already builds three favourites, asserts faveArrayK is 3, and checks "Alexander" is in row 0. Right after that row-0 check, I'll assert that row 0's child 0 is VISIBLE. Together the two tests then pin the icon rule from both sides: it is hidden in the normal list and shown in favourites. No production code changes.